The avatar upload callback no longer builds against the current generated GraphQL model classes and the Kotlin Lambda base type. The persona and avatar builders now use setter-style methods, and Lambda expects a return type parameter. Uploading an avatar should still build the new avatar from the returned image, save the updated persona, and then hand it to the caller, exactly as it does now.

Today UploadAvatarCallback extends the raw Lambda type. When the upload succeeds, it builds a PersonaFragment.Avatar through the builder methods __typename, fragments and imageFragment. It then copies the persona with toBuilder().avatar(...). The typename comes from the first entry of ImageFragment.POSSIBLE_TYPES. The persona is saved before the callback runs, so session readers already see the new avatar. The generated builders now expose setTypename, setFragments, setImageFragment and setAvatar instead, and the sibling callbacks are moving to Lambda<Unit>. So this file needs the same treatment: parameterize Lambda with Unit, which matches the Unit return of Function2, and switch to the setter names.

I'm keeping the logic as it is rather than restructuring it. The early-return path, the typename choice and the save-before-callback ordering all stay untouched, so behaviour shouldn't move. DeleteAvatarCallback needs the matching setAvatar(null) rename. Other builder or getter call sites probably need a look as well. A test should pin down that a successful upload produces a persona whose avatar carries the given image fragment and the first possible typename. It should also check that the persona is saved before the result callback is invoked.